The call recorder service does not build against the current helper classes. It hands each new MediaScannerConnection to its MediaScanListener through a setter name that the listener probably no longer offers. Its log tag, client messenger and microphone gain are also private, so other classes in the same package cannot reach them. The service should compile and keep its behaviour: finished recordings and backups are still handed to the media scanner.

In three places, CallRecorderService builds a MediaScanListener for a file name or path and wraps it in a MediaScannerConnection. It passes the connection back through p.setConnection(con) and then calls con.connect(). Those places are the recording-finished path, the pending-backup path and the later IOException-guarded save path. I believe the listener's setter is actually called setScanner, so I will rename all three call sites. I am keeping the order the same: build the listener, build the connection, attach it, then connect. If the listener is not attached first, its scan callbacks would have no connection to disconnect, so the order matters. I need to look at MediaScanListener itself to confirm that the method takes a MediaScannerConnection and does what the old call expected.

TAG, clientMessenger and micGain go from private to package-private rather than getting getters. That is the smallest change that lets code elsewhere in the package log under the service's tag, reply to the bound client, or read the gain. I still need to find which classes rely on this. Their static and final modifiers stay as they are. Nothing at runtime should change. A test should confirm that a completed recording still reaches the media scanner with the correct path on each of the three paths, and that backupPending is cleared after the backup scan.